The data-binding class for the media item detail view uses names that do not match what it binds. Its three observed ObservableInt fields are called PlayCount, visibility and DurationCount, and the class comment lists dirty bits under those names. In fact they hold the item's icon, its titleVisibility and its actionVisibility. Anyone tracing a UI bug through this class is misled about which field drives which view. Please make the names, change handlers and comments describe the real fields, with no change in behaviour.

The binding watches an EmptyStateViewModel in local slot 3 and three ObservableInt values in slots 0, 1 and 2. In executeBindings, slot 0 comes from Item.getIcon() and feeds BindingAdapters.bindImageResource on coverImage. Slot 1 comes from Item.titleVisibility and sets subtitleView's visibility. Slot 2 comes from Item.actionVisibility and sets coverImage's visibility. The locals, the onChange handlers and the class comment call these PlayCount, visibility and DurationCount. None of those names match the model: there is no play count or duration count here, and "visibility" does not say which of the two visibility fields it is. The logic is consistent; only the labels are wrong, and they send a reader looking for fields that do not exist.

I'll name each value after its source on the item: itemIcon, itemTitleVisibility and itemActionVisibility. The unwrapped ints become itemIconGet, itemTitleVisibilityGet and itemActionVisibilityGet. The handlers become onChangeItemIcon, onChangeItemTitleVisibility and onChangeItemActionVisibility, so the dispatch in onFieldChange reads slot by slot against the model. One alternative is to name values after the views they drive, such as coverImage. I don't like that: the icon and actionVisibility both end up on coverImage, so view-based names would collide or need qualifiers. Naming by model field also matches how the rest of the class is read, since each block starts by pulling a field off Item.

The class Javadoc's dirty-bit table and the three block comments before the 0x19, 0x1a and 0x1c checks also need updating, so their text matches the new names. I'll keep their substance: the note that re-registering on each pass stops a replaced item from notifying through its old ObservableInt, and the note that a null item or null ObservableInt gives 0, which is View.VISIBLE. The 0x1a and 0x1c comments get rewrapped because the new wording is longer.

Everything functional has to stay exactly as it is. That covers the slot numbers passed to updateRegistration, the dirty masks 0x1f, 0x19, 0x1a and 0x1c, the null checks, and the order in which views are updated. The handlers are private, so there are no outside callers to fix. I'll leave the capitalised local Item alone, since it isn't one of the misleading names. Some view-to-field pairings look odd, such as titleVisibility driving subtitleView and actionVisibility driving coverImage's visibility. Whether those are right needs a separate look. Changing them would alter behaviour, so it doesn't belong in a rename.

The risk in a rename this wide is a mistyped or swapped identifier, for example feeding itemIconGet into setVisibility. After the edit I'll check that each slot still reads the same model field and writes the same view call as before. I'll also confirm the file compiles with no leftover references to the old names.

Tests should pin down current behaviour so the rename can be shown to change nothing. Setting a new value on the item's icon should re-run bindImageResource on coverImage with that value and touch no other view. Changing titleVisibility should update only subtitleView's visibility. Changing actionVisibility should update only coverImage's visibility. Replacing the item with a new one should mean later changes to the old item's ObservableInts no longer trigger rebinding. Binding a null item should leave all three ints at 0.